NBT list reads in the antline indicator output configuration pass the element type as a bare magic number (10) to func_150295_c. The same pattern appears in many other places across the mod, including laser, trigger, cube dropper and turret-friend code. Readers have to remember what the number means, so a wrong type number is hard to spot. These reads should say which tag type they expect, with no change in behavior.

Right now both list reads in this class, the "Entries" read and the ENTRIES_NBT read, call nbt.func_150295_c with the literal 10. The nearby comment explains that type 10 is compound NBT, and that a missing or wrongly typed list reads as empty. The behavior is correct. It just depends on the reader knowing the number. Forge already provides named tag-type constants in net.minecraftforge.common.util.Constants.NBT, and TAG_COMPOUND is the one for compound. I'd rather use that than add a private constant to each class. A per-class constant would copy the same value across the many files that make this kind of call, and it wouldn't be any clearer.

The swap keeps the value, so the empty-list fallback and the Replace-only path stay as they are. In this file I only need to add the Constants import and change the two arguments. The same treatment applies to the other files. Where there is a func_150297_b check with 9, as in the cube dropper mixin, it becomes TAG_LIST. The existing comments still make sense. There's nothing new to test. Existing save/load round-trips of the entry list should still pass, and a missing "Entries" list should still load as empty.